When the process definition lookup in SetParticipantTag fails, the exception is printed but rendering then crashes with a NullPointerException, so the select-participant button never shows. The tag should still render, showing the button as disabled when the process definition cannot be loaded.

Right now the tag asks the definition cache service for the process by processDefId inside a try/catch that only prints the stack trace. If that call throws, procDef stays null, and the next statement calls procDef.findActivity(this.activityID) unguarded. The existing comment even admits this leads to a NullPointerException, which breaks the whole tag instead of degrading gracefully.

The smallest fix is to guard that one call: when procDef is null, treat the activity as not found and leave activity null. I'd rather not return early or rethrow, because the code further down already decides availability based on the activity (it is only usable for organisation-list participants with assignment allowed). A null activity should probably land in the disabled branch, but I still need to check that every later use of activity tolerates null. I'll also update the comment to match the new behaviour. A test should force getProcessDefine to throw and check that the tag renders a disabled button without an exception.